The connection retry/timeout task in the Wi-Fi connection controller is an inline lambda, unlike the other deferred work. It should run through the project's shared task-runnable dispatch, with the same outcome: the attempt ends as joined if the target is now current, otherwise as failed with the timeout message.

Today retryTask is an inline Runnable. It reads targetSsid, and if that is non-null and equals getCurrentSsid(), it calls resetConnectionState() and publishState(). Otherwise it calls handleFailure("连接超时，请重试"). It is posted after an attempt starts and again when the receiver sees a verified but not yet current join, and resetConnectionState cancels it. I want it to go through the shared TaskRunnable mechanism, constructed with an id (21) and the controller, so deferred work is dispatched in one place instead of as ad-hoc lambdas here. The neighbouring scanTimeoutTask already uses a WifiDeferredAction wrapper, so this is not a new pattern for the file.

Keeping retryTask as a single val matters. Posting and cancelling rely on it being the same object, and that holds as long as the field is not recreated. I still need to check that id 21 in TaskRunnable runs exactly the old logic, including the null-target case falling through to handleFailure, and that it reaches targetSsid, getCurrentSsid, resetConnectionState, publishState and handleFailure from outside this class. Once that lives elsewhere, the KDoc should keep only when the task is posted and cancelled. A test should pin down both outcomes: a matching current SSID ends the attempt as joined, while a mismatch or null target reports the timeout failure. It should also check that resetConnectionState still cancels a pending run.